The news detail screen crashes or loses its content when Android rebuilds it, for example after a rotation or after the app has been in the background. The screen only gets its article list and opening position through its constructor. It should reopen on the same article after being rebuilt. The view-count request that runs in the background should also not fail once the screen has gone away.

Today DetailActualiteFragment takes `position` and the `ArrayList<Accueil>` only through its two-argument constructor and stores them in fields. When the framework restores a fragment, it creates it reflectively with a no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would be empty. I add a public empty constructor. The two-argument constructor also puts both values into an arguments Bundle, and onCreateView reads them back from `getArguments()`, because the framework keeps that Bundle across recreation. I prefer this to relying on saved instance state or a static holder. It keeps the existing call sites unchanged and needs no extra lifecycle code. Every fragment created through the two-argument constructor has arguments, so the read in onCreateView is fine. A bare `new DetailActualiteFragment()` without arguments would hit a null Bundle, so callers must keep using the two-argument form. The list goes in through `putSerializable`, so I still need to check that Accueil and its fields are Serializable. Otherwise saving state throws. The sibling detail fragments (marché public, agenda, indicateur) get the same treatment.

Separately, the view-count AsyncTask builds its AsyncHttpClient from `getActivity()`. That can return null when the fragment detaches before doInBackground runs. The same method already uses `context` for the URL string, so I build the client from `context` as well, and DetailPushFragment gets the matching fix. A test should rotate the device, or use "don't keep activities", while on the detail screen. It should check that the pager reopens on the same item and that leaving the screen quickly does not crash the view-count request.